Every activity subcomponent in the Dagger setup names its nested builder plainly `Builder`, so RoadPlanHistory, Main, Scan, Login and the others each have an identical class name. That makes them hard to tell apart in code, stack traces and lookups. Each builder should carry a distinct, descriptive name.

Today RoadPlanHistorySubcomponent declares a `@Subcomponent.Builder` abstract class called just `Builder`, extending `AndroidInjector.Builder<RoadPlanHistoryActivity>`. The `@Binds @IntoMap @ActivityKey` method contributeRoadPlanHistoryInjector takes `RoadPlanHistorySubcomponent.Builder` as its parameter. Every other activity module has the same shape, so a bare `Builder` means nothing without its outer class. I plan to rename each builder after its subcomponent, which gives RoadPlanHistorySubcomponentBuilder here. That follows the pattern the subcomponent names already use. Renaming the outer interfaces would not help, because the clash is in the inner name.

Dagger finds the builder through its annotation, not its name, so the binding should keep working. The `@Binds` parameter type still has to be updated in each module. I also need to search the project for any other mention of the old `XSubcomponent.Builder` names, and probably regenerate Dagger's output. A build that injects each activity, including RoadPlanHistoryActivity, should confirm that the map bindings still resolve.